The live-tab wallpaper click handler still relies on its own Unit, function, lambda and null-check helper packages and on an image preloader. The other click and option handlers (home thumbnails, search, setup, download) now use the standard Kotlin library types. On a click, this handler should read the thumb path the same way they do, instead of preloading the full image. The preload also runs when no category is selected and nothing navigates. Navigation and position tracking must not change.

Today `OpenWallpaperAction.invoke()` does the following. If `fragment.selectedCategory` is set, it records the clicked position on it. It null-checks the wallpaper and reads `getThumb().getPath()`, and when that path is non-null it passes it to `ImagePreloader.preload`. It checks `ActionType.CLICK`, then reads `selectedCategory` again and navigates with `ViewUtils.popBackStackIfDestination` to `HomeToDetailsAction` from `R.id.homeFragment`. The base class, interface, `Unit` and `Intrinsics` all come from packages (`core`, `functions`, `runtime`) that the sibling handlers do not use. Those siblings now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`/`Function2`, and they call `StringsKt.substringAfterLast(path, '/', path)` where the `vh.m_2.y0` call used to be.

I'll move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll type the class as `Lambda<Unit>` implementing `Function0<Unit>` and narrow `invoke()` to return `Unit`. The return statement probably has to become `Unit.INSTANCE`, and I still need to check it. The preload becomes the same `substringAfterLast` call the siblings use, with its result discarded, under the same null guard. I could drop the path read entirely, but keeping the pattern identical to `ThumbnailClickAction` and the others keeps these handlers uniform. The comments must change too: one describes a preload, and the other says the preload runs before the no-category case.

Edge cases stay as they are. A null path skips the call but not navigation. A path with no '/' returns the whole path. When `selectedCategory` is null at the second read, nothing navigates. I should also confirm that the constructor calls `super(0)` first, as `ThumbnailClickAction` now does. Tests should pin down these points: the position is stored when a category is set, navigation happens only when `selectedCategory` is non-null, a null thumb path still navigates, and no image preloading is triggered.